The data-binding classes for our layouts, such as the equipment fragment binding, call into and override base-class methods whose names are single letters (n, r, q, o, j, m, i). Nobody can tell from reading a binding what it does at construction, on invalidation, on a field change or when bindings execute, and even the explanatory comments have to refer to these letters. I want every binding to use clear, descriptive method names, consistently across the whole project. Runtime behaviour must stay exactly as it is.

Today the equipment binding's public constructor builds its slot array through ViewDataBinding.n, passing 38, sIncludes and sViewsWithIds. The private constructor calls r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls q() once the lock is released. The override o returns false, and j clears the dirty flags under the lock. The comments have to explain these by letter ("matches o always returning false", "q() runs after the lock is released"), which shows how opaque they are. The abstract binding classes also go through m for inflation and i for bind.

I will rename these to descriptive names: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, inflateInternal and bind. I will not add aliases that delegate to the old letters, because that leaves two names for every operation and keeps the confusion. The risky part is the overrides. Renaming o and j in one binding but not in the base class, or the other way round, breaks the link. The @Override annotations should turn any mismatch into a compile error rather than a silent loss of the override. So the base class and every binding have to move together: the GPS map, ECG, main and time-format bindings, RootOnlyBinding, the abstract inflate and bind helpers, and probably others. I still need to search the project for remaining callers of the single-letter names. The comments that mention the old letters must change too.

No logic changes. The flag values, the lock scope, the slot count and the casts all stay as they are. Tests should check that inflate returns the expected binding type, and that hasPendingBindings is false after executeBindings runs and true after invalidateAll. The main test, though, is that everything compiles with the overrides still bound.